In the video player screens, holding volume up past the maximum (or down past zero) makes the keys feel dead: after overshooting, pressing the opposite key does nothing for several presses. Each press in the other direction should change the volume straight away.

Both VideoPlayRecommendActivity and VideoPlayActivity keep their own currentVolume counter. Each volume key press increments or decrements it without any bound, then passes it to setStreamVolume with flags 0. The stream itself probably stays within its range, but the counter keeps running past maxVolume or below zero. Because the bar reads the level back with getStreamVolume, it looks correct. The counter, though, is out of step, so the next opposite presses only walk it back toward the valid range before the audible volume moves.

One option is to resync currentVolume from getStreamVolume after each set, since the code already reads the level back. I'd rather clamp the counter when stepping it: up is capped at maxVolume and down is floored at 0. That keeps the stepping logic explicit, and how maxVolume is initialised still needs a check. The same fix goes into both activities. A test should overshoot both ends by a few presses and then check that a single opposite press lands on max - 1 or on 1.